The update-check callback no longer builds, because the helper methods it calls have been renamed elsewhere. Cached update responses must still be read from disk, and the forced-but-cancelable update prompt must still appear, now through the renamed helpers.

In CheckUpdateCallbackMtl, loadCachedData reads updateApiFile through IoUtil.readBytes when the file exists, then parses the bytes with Utils.a if they are non-empty. The forced update branch, when params.cancelable is set, calls UIHelper.showDialog with the context, title and content. Other files are changing at the same time, and the utility methods are probably being renamed to readFileBytes and createCustomerDialog. That leaves these call sites pointing at names that may no longer exist.

My fix is just to point the calls at the new names and keep the argument lists as they are. I still need to check that readFileBytes returns null or an empty array in the same cases readBytes did, because the null and length guard depends on that. I also need to check that createCustomerDialog takes the same parameters in the same order. A test should confirm that a non-empty cache file still parses into ResponseData, and that the cancelable forced path still shows the dialog.